When the portfolio detail request comes back with a non-"0000" result code and no result data, the detail screen crashes after showing the error toast. It should show the toast and go on loading the positions instead. Also, the follow/attention button stays visible when the portfolio is already followed, and it should be hidden.

Right now the detail response handler parses the JSON into mPortfDetailResp. On a non-"0000" code it shows getResultMsg() as a toast and then falls straight through to mPortfDetailResp.getResultData().getNetValue(). When the server sends an error with no result data, that dereference throws a NullPointerException. My fix is to check getResultData() for null only inside the error branch, and in that case call reqPosiData(mPortfid, 0) and return. The positions section then still loads, just as it probably would after a successful detail load. An error that does carry data keeps its current behavior, and so does a success, so I leave those paths alone instead of bailing out on every error code.

The attention button has its own bug. It only becomes visible when getRelation() is "0", but nothing ever hides it. If a view is reused or the data refreshes after the user follows, the button stays on screen. An explicit else that sets it to GONE fixes this. Tests should cover an error response with null data (no crash, positions still requested) and relation "1" (button hidden).